The Chinese-language check on DeviceUtils is being renamed to isChinese, and every caller still uses the old isChineseLanguage name. The chart tip helper, which picks fiscal-period wording and split/merge argument order by language, needs to move to the new name along with the other call sites. That keeps the build compiling without changing what any user sees.

Today the chart tip helper calls DeviceUtils.isChineseLanguage() in three places. The first decides whether fiscalPeriodNumber is converted with StringUtils.numberToText or used as-is. The other two decide argument order for the split and merge titles: Chinese passes (splitFrom, splitTo), other languages pass (splitTo, splitFrom). Since DeviceUtils now exposes the check as isChinese(), these references have to follow.

The fix is a plain rename at each call site. Keeping a deprecated alias would leave two names for one check, and the rest of the codebase is moving over at the same time. The same swap is needed in YearMonthModel, PrivacyDialog, Lv2FreeDialog, UserInfoViewV7, DateChooseDialog, AccumulatePointActivity, NormalOrderFragment, FundArchivesAdapter and AgreementDialogFragment. Some of those files also pick up renamed ktx import paths and a getFormattedString call, so they need care. I still need to check that isChinese() keeps the same meaning as the old method. If it does, a test should pin down that Chinese and non-Chinese locales still produce the same fiscal-period text and the same split and merge argument order as before.